When the volume slider is released and the device write succeeds, the saved level is read from the slider again, not taken from the value that was sent. If the slider moves before the write confirms, the app stores and shows a level the device never received. The stored value should match what was actually written.

In onStopTrackingTouch, the handler builds a SetConfigBean from seekBar.getProgress() and passes it to setDeviceConfig. In setSucc it calls seekBar.getProgress() a third time. That third value is put into config.level, saved under "key_mseekbar" and redrawn through applyConfig. The callback is probably asynchronous. If the user drags the slider again before it fires, the third read returns a new position, not the one confirmed by the device. Local state and device state then drift apart.

My fix is to read the progress once into a final local, level. I use it both to build the bean and to set config.level on success. I prefer this to keeping a field, because each write then carries its own value, even when several writes overlap. The seekBar null check and the failure path stay as they are, and failure still stores nothing. A test should start a write, move the slider to another value, then trigger setSucc. It should assert that config.level and the shared preference hold the value that was sent.